The backup export test in BackupManagerTest drives the native "Export files" dialog with a fixed sleep and a raw xdotool script. When no dialog appears, the test can hang or fail without saying why. It should answer the dialog reliably, fail with a clear message when the dialog never opens, and never block the whole test run.

Right now the test queues the export action with asyncExec, sleeps 2 seconds, and then runs a shell xdotool script. The script waits with `--sync` for a window named 'Export files', then presses alt+Home, ctrl+l, types the directory path and presses Return. If no dialog ever opens, that search can wait indefinitely. A likely reason for no dialog is that the book row is no longer selected. Database updates reload the table's rows while the test runs, which drops the selection, so the action probably has nothing to export. So I'll set the selection to `row(v, book)` in the same display-thread run that calls `exportAction`, just before it.

UI already has a helper that watches for a new window and types into it. I'll have `answerFileDialog` return a future that reports whether a dialog appeared, and make `UI.sync` time out instead of blocking for good. I'll also prefix xdotool calls with `timeout 30` and bound the TestApplication waits. The modal dialog blocks the run, so when `sync` returns the future should already be settled. The test then asserts "Export files dialog" is true before it checks that the exported file exists and matches.